Every caller that pulls the inner list out of a pull-to-refresh list view has to cast the result first. Code such as SquareHomeFragment, TrendsHomeFragment, the follow-search fragment and the trends adapters wraps getRefreshableView() in a cast to StickyListHeadersListView or ListView before it can add header views, reach the wrapped SwipeListView, or set a touch listener. The casts are noisy, repeated, and fail only at runtime if the type is ever wrong. The wrapper should hand back the right list type directly, so callers stay short and the compiler catches mismatches.

Right now, in this fragment, refreshListView.getRefreshableView() comes back typed too loosely for what I need. So setupBanner casts it to StickyListHeadersListView to call removeHeaderView(listHeaderView). The header setup casts it again to addHeaderView. scrollToTopAndRefresh casts it once more to reach getWrappedList(), which gives the SwipeListView whose first visible position decides how to scroll. The same pattern shows up in TrendsHomeFragment and MyCircleFollowSearchFragment, and in two adapters where the cast is to plain ListView.

The root cause is the return type of getRefreshableView on the pull-to-refresh wrappers. That sits in other files, and I still need to check exactly how each wrapper declares it. I probably want the refresh base class to carry the concrete refreshable view type, so PullToRefreshSwipeListView exposes a StickyListHeadersListView directly. I could instead add a typed helper on each fragment, but that keeps one cast per caller and hides the problem rather than fixing it. Once the type flows through, every caller just drops its cast, and the now-unused imports of StickyListHeadersListView and ListView go away.

Behaviour should not change at all. The calls hit the same objects, and only the compile-time type differs. The one thing to verify is that every wrapper used with these casts really produces the type the cast assumed; otherwise a call that used to fail at runtime now fails at compile time, which is the point. A test can be light: build the project, then check that the square header still hides when bannerList is empty and that scroll-to-top still works.